Story preview images that fail to load are sent to the SDK's global throwable catcher as raw crashes, not reported as a proper player image-load error event. Interactive overlays on story pages can also be sized wrongly instead of following their relative width and height. Both should behave as intended.

In the story item view holder, the preview image request uses an inline error listener that passes the throwable to BlazeSDK.globalThrowableCatcher. An ImageLoadErrorListener already exists. It reports a FAILED_TO_LOAD_IMAGE_ASSET error in the PLAYER category through the global events listener, and that is the consistent path for image failures. I'll pass an instance of it to the request rather than keep the ad-hoc lambda. That class is also changing to use ErrorDomain and the shorter BlazeResult.Error constructor, so the two have to agree. A test should check that a failed preview load emits that error event rather than reaching the throwable catcher.

For the interaction view, the ConstraintSet calls constrainPercentWidth and height with the model's relative sizes. As I understand ConstraintLayout, a percent only takes effect when the default width and height are MATCH_CONSTRAINT_PERCENT, so I'll set both defaults for interactionView.id before applying the percents. The resulting width and height should be worth checking on a page layout.